The USSD monitor service mangles replies and timestamps. Any ",15"-style end marker inside the reply text is stripped, not just the one at the end. The milliseconds part of a log timestamp is never added. Replies should keep their full text and timestamps their milliseconds.

When the service finds the USSD line, it takes the text after `pattern` and calls `replace(endMsg, "")`. That removes every occurrence of the marker, so a reply like "Balance 5,15 left,15" loses text in the middle. I only want the marker stripped when it ends the string, so I anchor it with `replaceAll(endMsg + "$", "")`, as the Moto reader does. That makes `endMsg` a regex, so it must not hold metacharacters. A value like ",15" is probably fine, but I still need to check it. In `extracTimestamp`-style code, `tok[1].split(".")` splits on the regex "any character". That yields an empty array, so the length check never passes. Even if it did, `Integer.getInteger` looks up a system property, not the string. It would return null and fail on unboxing.

I'll escape the dot and use `Integer.parseInt`. The catch only handles `ParseException`, so a non-numeric fraction would now throw `NumberFormatException` uncaught. That still needs a look. A fraction with fewer than three digits is also added as raw milliseconds, which is probably imprecise. Tests should check two things. A reply with the marker mid-text keeps it and loses only the trailing one. A timestamp with a fractional part gains those milliseconds.